The rewarded video ad view misbehaves in several places. A video without an end card can never be skipped. A skip reports COMPLETE rather than SKIP, and the skip button stays tappable, so a second tap reports the end, and the reward, again. An ad the host has paused starts playing again on a later focus change. Restored state enables skipping too early, and it crashes when no ad was set. Market links report two click-throughs, and asset URLs containing '$' or '\' are substituted wrongly. Ads should report each event once and play only when they should.

Skipping is the most visible problem. `canSkip()` returns true only when `hasVideoData()` is true and `skipEnabled` is set. The old comment says this is because `skipVideo()` moves straight to the companion. An ad without an end card therefore can never be skipped, even past its offset. The comment I'm writing claims `skipVideo()` shows the companion only when one exists, so I still need to check that `showCompanion` copes with a null `vastTag.endCard`. If it does, `canSkip()` can depend on `skipEnabled` alone. `skipVideo()` itself sends `TrackingEvent.EventType.COMPLETE`, which is the wrong event for a skip. I'll send SKIP instead and keep the call before `showCompanion`, so the video's trackers fire rather than the end card's. It also leaves the skip button visible, so a second tap calls `listener.onFinished()` again. Hiding the button with GONE before notifying the listener closes that path. I prefer this to adding a guard flag because the user can no longer see a button that does nothing.

The resume problem comes from `resumeOnAttach`. It is set whenever playback is interrupted while the video is actually playing, and nothing clears it. When focus is lost during playback and then regained, the video resumes but the flag stays true. A later host `pause()` followed by another focus change then restarts playback against the host's wish. Clearing the flag in `play()`, right after `startPlayback()`, means it only describes an interruption that hasn't been resumed yet. In the same visibility handler, `videoView.pausePlayback()` runs without the null check made two lines above it. `videoView` is probably still null while a layout's visibility is applied during construction, so that call needs a null check too.

The restore path mixes units. `ss.position` is in milliseconds, but `sec` is whole seconds, so `ss.position >= sec` enables skipping at any position a few milliseconds in. Dividing the position by 1000 compares seconds with seconds, as the progress tracker does. The duration check already compares milliseconds with milliseconds, so I'll only fix its comment. Restore also dereferences `vastTag.video` even when the state was saved before any tag was set. An early return when `vastTag` is null, after `findViews()` and `savedPosition` are set, avoids that.

Several smaller fixes. After COMPLETE without an end card, the redirect button is made visible even when there is no redirect link. I'll add `hasRedirectLink()` to that condition. In `onLinkClicked`, `onClickThrough` already fires for every link, and the market branch calls it a second time, so that second call goes. The image loader's callback attaches the click handler but leaves `progressBar` showing, so it should hide it there.

In `replaceMacros`, `replaceAll` treats its replacement as a regex replacement, so a '$' or '\' in an asset URL breaks or throws. The cache-buster and the formatted playhead are generated values, so I'll switch only the two `[ASSETURI]` substitutions to the literal `String.replace`. Rewriting every substitution isn't needed.

Tests should cover three things. First, focus lost and regained resumes playback, but a host `pause()` followed by focus regain does not. Second, a restore at 500 ms before a 5 s offset leaves the skip button GONE, and a view restored without any ad does not crash. Third, an ad with no end card shows the skip button past its offset, hides it after one click, and records exactly onPrepared, onStart and onFinished. The VAST parser change for Linear and Companions in separate Creatives is covered by its own test.